The APK-creation test only exercises the build step directly. It never goes through the screens a person uses: opening "create APK" from the drawer, picking a skin, choosing a keystore with the in-app file explorer, and pressing next. We want the test to drive that whole flow on the real activity and then check that the resulting APK holds the skin and is signed. Today the shared test helpers cannot support this. Storage is not reported as mounted, UI that waits on frames never settles, and finding a control inside a list row only works when it is the direct parent of the row's label.

Right now `Screens.start()` boots the app, grants the storage permissions and sets up the launcher activity as a plain `Activity`. `idle()` calls `idle()` on the main looper shadow up to 300 times, sleeping 20 ms between attempts, until the condition holds. That covers posted runnables but never moves the clock forward. Delayed work probably stays queued: animation frames, action-mode setup, RecyclerView layout passes. So waits on a selection indicator becoming visible, or a list adapter reaching one item, can time out.

I'll make `idle()` call `idleFor(Duration.ofMillis(20))` so each round advances time by one frame-sized step. Existing callers keep the same loop and the same conditions. In `start()` I'll mark external storage mounted through `ShadowEnvironment`, both the default state and the state for `externalCacheDir`. The keystore lives under `Environment.getExternalStorageDirectory()` and the file explorer has to list it, and the app probably checks the mounted state before reading there. `start()` will return `FragmentActivity`, cast after `setup()`, so the test can reach `supportFragmentManager` and the nested nav host's primary fragment to get the action mode. This assumes the launcher activity is a `FragmentActivity`. Otherwise the cast fails loudly, which is acceptable in a test.

For rows, the existing pattern takes the label's direct parent and calls `findViewById` there. That breaks when the target sits higher up in the row, as with the skin-picker overlay and the selection indicator. I'll add `inRow(root, text, id)`, which starts at the label and climbs parents until one contains `id`. If no ancestor contains `id`, the climb would eventually hit a parent that is not a `View` and the cast would fail; that is fine as a test failure. The first ancestor containing `id` wins, so in a list this should be the matching row rather than a neighbouring one. UzipTest will use `inRow` instead of its manual parent lookups. The new CreateApkTest flow should confirm the APK contains the skin and a signature.